In the payment apps settings, an app I switched on earlier, such as my bank's app, disappears from the list once it stops counting as recently seen. It keeps being read, but I can no longer switch it off there. Every switched-on app should stay listed so it can always be turned off.

The list in SettingsRoute is a LinkedHashMap. It starts from KnownApps.byPackage and is then filled with PaymentAppsKt.seenApps(apps). The switches are then drawn from that map and read their state from selectedApps. A package that is enabled but belongs to neither source never gets a row, even though it stays in the enabled set. The comment on the new code says seen apps are capped at the 30 seen lately, so an app drops off once it leaves that window. I'm not re-checking that cap here. The fix is to add every package from selectedApps to the map with putIfAbsent. Known and seen entries keep their friendly labels, and an unknown package shows under its raw package name. I prefer this to changing seenApps itself, because the need is only about the settings list.

The test should turn on "com.example.bank" without any notification from it. It should then check that the summary reads "1 app", that the bank's switch appears, and that switching it off leaves only com.phonepe.app enabled.